In ConversationMessageListener, the onSync and onAlert handlers call their parsed MessageRelate and MessageTips objects "messageOffline". The runnable constructors use the same name. This misleads anyone reading the sync and alert paths. Each variable should be named for what it actually holds, with no change in behavior.

Right now onSync parses the incoming JSON into a MessageRelate and onAlert parses it into a MessageTips. Both store the result in a local called messageOffline, and after a null check each posts a RelateRunnable or TipsRunnable to the UI thread. The name probably came from copying an offline-message handler. It tells the reader the wrong data type. The constructors of RelateRunnable and TipsRunnable use the same parameter name, even though the fields they assign are already called relate and tips.

I'll rename the locals to relate and tips so they match the fields. I'll give the constructor parameters the same names and assign them with this.relate = relate and this.tips = tips. The fields stay as they are, the call sites only pass the renamed locals, and nothing changes at runtime. The parsing, the empty-data and null guards, the exception handling and the UI-thread posting all stay the same. No new test is needed. Compiling is enough, and any existing listener tests should still pass.